The help panel shows version and copyright details but gives users no way to reach the project's contact details. Add a clickable "Contact Information" link to the panel that looks like a hyperlink, with blue bold text and a hand cursor, so users who need help or want to report problems know where to go.

HelpPanel is a JPanel with absolute positioning. It holds labels such as lblVersion and lblCopyright, a scroll pane, and an OK button whose mouseClicked handler calls btnOkMouseClicked. BrowserLauncher is already imported, so the panel can probably open URLs. Users need a visible entry point to contact details. A plain JLabel styled as a link (blue foreground, bold Tahoma at size 10, hand cursor) fits the existing hand-built layout better than a button or a JEditorPane. I add it with setBounds at 77, 338 in the same initialisation block, next to the OK button's setup. The bounds need to be checked so the label does not overlap the button or the scroll pane. The new field jLabel1 and an import of java.awt.Cursor are needed.

The click goes through a MouseAdapter to jLabel1MouseClicked, following the btnOk pattern. I still have to write that handler, probably using BrowserLauncher to open the contact page, and handle any exception it throws. A test should check that the label is present with the right text, that it shows the hand cursor, and that a click calls the handler.